The jar-rewriting build tool only knows one mapping: it turns the shaded "org/jetbrains/kotlin/com/intellij" back into "com/intellij" in class files. ARouter's compiler and runtime are built against the old Android support library, while this project uses androidx. So the route tables and provider lookups it produces point at classes that don't exist. I want the same tool to retarget arbitrary package names given on the command line, the way Android's jetifier does. Running it with only IN.jar and OUT.jar should keep today's behaviour.

Right now Unshade copies every zip entry. In each class file it walks the constant pool, and for tag 1 (UTF8) entries it does two fixed replace calls: the slash form "org/jetbrains/kotlin/com/intellij" becomes "com/intellij", then the dot form gets the same treatment. All other tags are skipped by size, and in.readUTF and out.writeUTF keep the modified-UTF8 length prefix correct. The fix is to make that one mapping a list. It becomes a static pairs array whose default is exactly the intellij mapping. If any arguments come after the input and output jars, they replace the array entirely, as FROM=TO strings.

For each UTF8 entry I apply every pair in order. Each pair is applied in slash form and in dot form, because descriptors use slashes while reflective names and annotation strings use dots. I take this route rather than hard-coding the support-to-androidx names beside the intellij ones, because the tool would otherwise grow a new case for every library. Order matters when one FROM is a prefix of another, so callers have to list the more specific pair first. Also, split("=") assumes exactly one '='; a pair with no '=' would fail with an index exception, which is acceptable for a build tool. Next I still need to look at the build script that invokes the tool, so it passes the support-to-androidx pairs for ARouter's jars. A test like the app wiring test should pin down that every route and provider resolves to its class under androidx.